The schedule screen has no way to get the timetable out of the app. Users want to paste their term's courses into a chat or a note. The export should hand it to the system share sheet as plain text, one line per course, with the weekday, the period range and clock times, the weeks, the room and the teacher. A second problem: the home-screen week and day widgets go stale. They stay stale after a fresh timetable or exam load and after the user saves the schedule settings. With no semester start set, the week count is also wrong.

Today ScheduleRoute renders ScheduleScreen with day selection, the today button and exams, but passes no export action. In the screen the export button is the one with the "导出" content description, and it has nothing to call. showScheduleSettings finds the FragmentActivity by unwrapping ContextWrappers and shows ScheduleSettingsDialog. Its listener only calls onChanged, so a new semester start or new period times never reach the widgets. The cache store and the exam saver have the same gap: they write prefs and stop.

For export I'll pass an onExport lambda that calls a private shareSchedule(context, courses, periodTimes). It sorts courses by day and then startPeriod. For each course it builds the name, a Chinese weekday from "一二三四五六日" indexed by day − 1, and 第start-end节. It adds the start time of the first period and the end time of the last from the period list, then weeks, location and teacher. All of that goes into an ACTION_SEND text/plain intent wrapped in a chooser titled "导出课表". Edge cases follow from this. An out-of-range day gives an empty weekday through getOrNull. A period with no matching time gives empty strings, not a crash. Both are tolerable for a plain-text dump. I use plain text rather than an ICS or a file so I don't need a FileProvider or any date math tied to the semester start.

For the widgets I'll add a single ScheduleWidget.refreshAll(context) that broadcasts the existing REFRESH_WIDGET action explicitly to both ScheduleWidget and ScheduleDayWidget. Those providers presumably already handle that action by rebuilding from the cache; I should confirm that. Then there are three callers: after saving settings in the dialog listener, in ScheduleCacheStore.save, and in saveExamsLocal. I could instead call AppWidgetManager updates per provider from each site, but one broadcast helper keeps the rebuild logic inside the providers. ScheduleWidget.semesterStartDate also needs to fall back to a default start while settings hold 0. Otherwise the week number is computed from the epoch.

Tests: a route test clicks "导出", takes the next started activity, checks it is ACTION_CHOOSER, checks the inner intent is text/plain, and checks the text starts with "大学物理 周二 第5-6节 ". A widget test creates both widgets with no start set and checks the week falls near the default-start week. It then saves a timetable through ScheduleCacheStore, idles the main looper, and checks that the week widget and the day widget's first card reflect the new data.